The preference factories in com.alrorel.preferences depend on types with unclear single-letter names (b, c_2, a) from packages f.c and i.a. That makes UsernamePreferenceFactory hard to read and ties it to something other than the standard Dagger and javax.inject APIs. It should be written against the ordinary Dagger factory, precondition and provider types, with the same behaviour, so it matches the rest of the injection code.

Today UsernamePreferenceFactory implements b<UsernamePreference> and holds an a<SharedPreferences>. Its static helper asks the PreferencesModule for the preference, then passes the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From their shape and use, these names look like the Dagger factory interface, the javax.inject Provider and the null-check helper. But the names say nothing, so anyone reading or wiring the graph has to guess. I want the class to implement dagger.internal.Factory, take a javax.inject.Provider<SharedPreferences> in both the constructor and create(), and call Preconditions.checkNotNull with the same message. I'd rather rename properly than add wrappers or aliases over the odd types, because the sibling factories and probably the component code expect the real APIs.

The same rewrite has to go into PreferencesFactory, FavoriteTalksPreferenceFactory, CalendarEventsPreferenceFactory, ScheduleModule_ProvideApiFactory and RealmProviderFactory, where io.realm.n becomes RealmConfiguration. Callers of create() will probably need a look, to check they now pass Provider instances. Behaviour should stay the same. A test should check that get() delegates to provideUsernamePreference on each call without caching, and that a null from the module fails with exactly that message.